The members injector for YouTubeVimeoHolder, like several sibling injectors, is typed against the unclear names b_2 and wj.a_2 instead of the dependency-injection library's own types. That makes the class hard to read and hard to connect to the framework contract it is supposed to fulfil. Its fields, constructor and static create factory should be expressed in terms of the standard Dagger MembersInjector and Provider types. This should match the other holder and activity injectors.

Right now YouTubeVimeoHolder_MembersInjector implements wj.a_2 and keeps three b_2 fields: presenterProvider, picassoProvider and screenUtilsProvider. The constructor takes three b_2 arguments, and create returns wj.a_2. Nothing in those names says what the class does. The class comment already describes it as injecting the presenter, Picasso and ScreenUtils from providers, so b_2 is clearly the provider role and a_2 the injector role. I'm replacing them with dagger.internal.Provider and dagger.MembersInjector. The sibling injectors (PushButtonHolder, ArticleViewHolder, CompetitionVersusHolder, RiverActivity) are getting the same swap, and this file should read the same way.

I could add type arguments while I'm here, as PushButtonHolder and RiverActivity use. I'll keep the raw types instead, the way this file already is and the way ArticleViewHolder and CompetitionVersusHolder stay. That keeps the change a pure rename with no new generic constraints on callers. Behaviour must not move: create still builds a fresh injector every call and caches nothing, and the constructor still stores the providers in the same positional order. I need to check the rest of the class, probably injectMembers and any static inject helpers, for leftover references to b_2 or a_2. Callers that pass b_2 instances into create also need a look. A compile of the component plus a test that injecting a holder fills all three fields from the matching providers is what I'd rely on.